The scan helper in the main activity tests is flaky when a test scans more than once. The scan button ignores a second click that comes too soon after the first, so a repeated scan can silently do nothing. Only one test currently works around this. Every test that scans should reach the scanner reliably.

The `scan` helper sets a QR scene on `CameraManager`, clicks `R.id.iv_scan` and then takes the next started activity as the scan request. The scan button is guarded by a debounced click listener that accepts one click per 300 ms of wall time. A quick second call therefore has its click dropped, and no intent is started. One test works around this with its own `Thread.sleep(310)` just before its second scan. That patches a single call site, and any other test that scans twice in a row is exposed to the same drop.

I'm moving the 310 ms sleep into the start of `scan`, with a comment that names the listener, and deleting the ad-hoc sleep from that test. Every scan then waits, even the first one in a test, which costs a little time but keeps callers from having to know about the debounce. Faking the clock probably won't help, because the debounce measures real elapsed time. The test that used to sleep should still see `OtherOtpActivity` started after its second scan.